The event thumbnail binding's image view field is called imgEventThumbnail, which does not match the naming the rest of the binding classes are moving to. The title it stores can be set but not read back. The image field should carry a name consistent with the other bindings, and callers and tests should be able to read the current title.

EventThumbnailBinding keeps a public title text view, an ImageView named imgEventThumbnail, a progress bar and a type text view. Its constructor takes a thumbnailLayout FrameLayout that it never stores. setTitle is abstract, and the value lives in the public mTitle field, but nothing exposes it through a getter. The other bindings are being brought to one naming scheme at the same time, for example ThumbnailBinding's progressView becoming imageProgress and StatusThumbnailBinding gaining nameText. So I rename the image field and its constructor parameter to thumbnailImage. The parameter order stays as it is, which means subclasses passing views positionally keep working, though any code referring to imgEventThumbnail by name has to be updated. That probably includes the generated subclass and adapters, and I still need to look at them.

For the title I add a plain getTitle that returns mTitle. It does not add state of its own, so it reflects whatever the concrete setTitle stores there. A test should check that the view handed to the constructor is the one reachable as thumbnailImage, and that getTitle returns the value after setTitle on a concrete subclass.